The sticker calls in ApiClient (fetching a sticker, deleting one, listing, adding and removing favorites) build requests through a lambda that sets the URL, and they read bodies through the response's call. This is harder to read than the rest of the client. They should be written in the same direct style as the other calls, with the same behaviour.

Right now `sticker`, `deleteSticker`, `favoriteStickers` and `removeFavoriteSticker` call `httpClient.get` or `delete` with a lambda whose only job is `url("stickers/...")`. `addFavoriteSticker` sets the URL as the first line inside its `post` builder. Two of them also read the result through `response.call.body<...>()`. It works, but it is noisy. The Ktor client accepts the URL string as the first argument, and `HttpResponse.body` reaches the same call body, so I can pass the path strings directly and read `response.body<StickerDto>()` and `response.body<FavoriteStickersDto>()`. For the favorite POST, the path moves into the `post` argument, and the content type and body stay inside the builder lambda.

The paths stay relative, so they should still resolve against the default base URL the client is probably configured with. That's worth a quick check in the client setup. `ensureSuccess` still runs before each body read, and favorites still returns only `stickerIds`. `uploadSticker` is untouched. A test with a mock engine should check the requested path and method for each call, the JSON content type on the favorite POST, and that the decoded DTO and sticker id list match.